The getTestArray method in WeiquanDetailItem calls `a.d(tese)` from `org.apache.commons.b.a`, a class and method whose names say nothing about the check. Readers can't tell what the null guard does. The bean should use readable Commons Lang string checks, as the other beans should, without changing the split behaviour.

Today getTestArray returns null unless `a.d(tese)` holds. Otherwise it splits tese on commas with no trimming. The doc comment also names `a.d`, so the documented contract is just as unclear. NavDetailItem and PlatformItem use the same call in their own getTestArray, and several activities use sibling methods `a.a` and `a.b`. I'm reading these as isEmpty, isNotEmpty and isNotBlank, and I'll map them that way consistently across files. I'll switch the import to `org.apache.commons.lang.StringUtils` and call `StringUtils.isNotBlank(tese)` directly. I'll also update the doc comment so it names the real check. Whether the lang artifact is on the build path still needs a look.

The edge case to pin down is whitespace. With isNotBlank, a tese of only spaces returns null, not a one-element array, and null and "" also return null. A test should check those three inputs return null. It should also check that "a,,b," gives ["a","","b"] and that " a, b" keeps its spaces.